LinearImageBinding looks up its layout and child views with bare numeric resource ids; only the tv_title lookup uses a named constant. The numbers are unreadable, so no one can tell which views the binding expects, and they are tied to one build's id assignment. If resources are added or removed, the numbers can silently point at a different layout or view, or at nothing. The binding should refer to its layout and each child view by resource name, as tv_title already does. Behaviour must not change: same views, same check order, same error on a missing view.

Right now inflate passes a raw integer as the layout id, and bind looks up frame, imageOne, imageTwo, textOne and textThree by raw integers. It then repeats the same integers in the null checks that call missing. Only textTwo uses R.id.tv_title, in both its lookup and its check. The class can already see R, so nothing new needs importing here. The sibling bindings I am converting in the same pass need the com.seltafen.xiaoyin.R import added.

The problem is that the literal numbers are the values the build tools assigned to resources at one point in time. Nothing keeps them in step with the resource files. Swapping each one for its named constant fixes that: R.layout.dialog_vip for the layout, and R.id.frame, R.id.left_icon, R.id.image_two, R.id.message_view and R.id.text_two3 for the views. I could declare local named int constants instead, but that keeps the staleness problem and only adds a label. tv_title already shows the convention to follow. For every number I must confirm that it matches the named resource in the current generated R before I substitute it. A wrong mapping would compile cleanly and fail at run time, or bind the wrong view.

The lookup id and the id passed to missing must stay the same constant for each view, so the error still names the view that was actually absent. The check order stays as it is. When several views are missing, only the first in frame, imageOne, imageTwo, textOne, textTwo, textThree order is reported, so with imageOne and textThree both absent, left_icon is the one named. Nothing else changes. inflate still inflates unattached and then adds the view to the parent when attachToParent is set. The final cast still needs the root to be a LinearLayout. The comment on imageTwo, about the id being shared with the header bindings and scoped to this root, still holds.

A test should inflate the layout through LinearImageBinding.inflate and check that bind returns non-null fields of the expected types. It should also bind a root that lacks left_icon and text_two3 and assert that the error names left_icon. Running the same checks on the other converted bindings would catch a number matched to the wrong name.